Several web views in the app load hard-coded absolute server addresses, both as page URLs and as base URLs for error HTML in the lottery screens. These can't follow the app's central network configuration, so switching servers leaves them behind. They should resolve through the same server setting as the rest of the network layer.

In GoodsLotteryActivity, when the lottery request fails with code 1000, onResultError puts the server's message into the web view with loadDataWithBaseURL. The base URL there is a fixed literal. TeaLotteryActivity does the same, and BannerDialog and AnnouncementDetailActivity build their loadUrl targets from fixed prefixes too. None of these passes through the network package, so a server change made there never reaches them. The relative resources inside the returned HTML would still resolve against the old host.

I'll wrap each literal in AbsNetConstants.server(...) from com.zero.zeroframe.network and import it in every affected file. I'm not pulling in a shared base-URL constant, because the call sites use different prefixes and suffixes. Wrapping keeps each path as written and sends it through one mapping point. I still need to check what server() does with a URL that already carries a host, and with the double slashes some call sites produce. A test should confirm the code-1000 branch loads the display message with the mapped base URL, and that other error codes load nothing.